In settings rows with a switch, only the small switch reacts to a tap; tapping the row's title does nothing. That makes the toggles fiddly to hit. A tap on the title should flip the switch just as a tap on the switch does.

Today SwitchRow draws the title through n4_2.b with no modifier and a defaults mask of 0x1fffe, so the title is plain text. Only the switch hands its new state to onChange. The fix is to give the title a click modifier that calls onChange with !checked. That way a title tap goes through the same callback, and the caller's state stays the single source of truth. The modifier is built on the bare h0.l_2.a rather than the row's modifier parameter, so the caller's modifier is not applied to the text a second time. Because a modifier is now passed, the defaults mask has to drop the bit for that argument, so it becomes 0x1fffc.

Only the title becomes tappable. The description under it stays plain text, which I leave as it is. I also update the doc comment to say that a title tap turns the switch.

A test should check two things. First, clicking the title with checked false calls onChange with true, and with checked true it calls onChange with false. Second, the switch itself still toggles as before.